MergeOperator still builds its results through the old Collectors2 immutable-set and immutable-list collectors. Nearby code, such as PcpUpdateFunction, SwitchedFunction2 and AsyncBranchFunction, is moving to another shared collector holder. MergeOperator should follow, so that set unions and list collection behave the same across the codebase.

In case 3, MergeOperator concatenates the streams of two ActionSet2 inputs and collects them with Collectors2.TO_IMMUTABLE_SET, so an element in both sets appears once. The result is then cast back to ActionSet2. In the MapBuilder case, it reads Collectors2.TO_IMMUTABLE_LIST into a local that is never used, then calls putAll and returns the first builder. The surrounding code now collects through the holder `wkb` instead: `wkb.b` for sets and `wkb.a` for lists. Leaving MergeOperator on Collectors2 would mix two collector sources.

I am swapping each reference directly rather than reworking the merge logic. The collector for `wkb.b` must still produce something castable to ActionSet2, or case 3 fails with ClassCastException. The unused list local could be dropped, but I am keeping the same shape to keep the change narrow. A test should check three things. First, a union of overlapping sets keeps each element once and casts to ActionSet2. Second, two empty sets merge to an empty set. Third, the MapBuilder case still returns the first builder holding both builders' entries.